The memory gauge gets its used-heap figure in KiB from an opaque helper, e_2.r, whose name says nothing about what it does. The long-to-int conversion it relies on should be readable and documented where the premium-screen helpers live, and it must never wrap a large value to a negative one.

Right now MemoryCollector computes used heap as totalMemory minus freeMemory, divides by 1024, and passes that long through com.bumptech.glide.e_2.r to get the int that setUsedKib needs. The call only makes sense if r saturates instead of truncating, which I assume is what it does. I'll probably confirm that before pointing the call elsewhere. I'd rather give that behaviour a clear name in AppUtils, which already holds the other helpers pulled out of e_2, than leave the gauge depending on a cryptic name.

The method clamps anything above 2147483647L to Integer.MAX_VALUE and anything below -2147483648L to Integer.MIN_VALUE, and casts everything else. A plain (int) cast is the obvious shortcut, but it would wrap: 3,000,000,000L would come out as -1,294,967,296. MemoryCollector's call site switches to AppUtils.clampToInt, and any other callers of e_2.r still need a look. A test should pin down both boundaries exactly, values just past each boundary, and an ordinary value such as 42L passing through unchanged.